The attachment screen content class refers to several everyday types through short, unclear names: a coroutine scope, text styles, the function interfaces it implements and passes around, the unit result, and the fill layout element. Anyone reading or changing this code has to trace each name to learn what the value is. I want the file to spell these types with their standard Kotlin, coroutines and Compose names. The same cleanup should apply to the other screens that use the same types, so the code reads consistently. Runtime behaviour must not change.

The content class implements a three-argument function interface and takes a `Function0` close callback. Both come from imports under an `E4` prefix. The constructor takes a coroutine scope typed as `R4.y_2`, and `invoke` casts `listOrScope` back to that same type. The two text styles taken from `j4_2.q(composer)` are held in locals typed `app.ui.text.P_2`. The unit result is declared with the locally imported `Unit`, and `FillElement` is imported from the plain `androidx.compose.foundation.layout` package. None of these names says what the value is. The only clue today is the variable name, such as `coroutineScope` or `headingStyle`.

I plan to use the real type names: `kotlin.jvm.functions.Function0/1/3` for the function imports, `kotlinx.coroutines.CoroutineScope` for the constructor parameter and the cast, `androidx.compose.ui.text.TextStyle` for the style locals, `kotlin.Unit` for the result local, and `androidx.compose.foundation.layout.c_2.FillElement` for the fill element import. For the scope, style and unit types I will write the fully qualified name at each use and not add a new import. The file still imports `p4.Unit`, and `Unit.INSTANCE` keeps coming from it, so a `kotlin.Unit` import would clash by simple name. Writing the qualified name inline avoids that and keeps each edit local. Renaming the underlying classes would be the other route, but it is far larger than a readability pass.

The risk is type agreement, not logic. `kotlin.Unit unit = Unit.INSTANCE` compiles only if `p4.Unit`'s instance can be assigned to `kotlin.Unit`. That is probably the case, but it needs a look. The same holds for the style fields `g` and `k`, which must really be `TextStyle`. `h6.b` must accept that type in its style slot. The cast of `listOrScope` must match whatever the caller stores there. Implementing the new `Function3` must still satisfy every place that treats the screen content as that interface. The `@Override` on `invoke` will confirm this at compile time.

Other screens share these types, so they change in step. The list/detail pane content takes and stores a `CoroutineScope` and imports the same function interfaces. The compose lambda class types its scope and interaction source with the real names. The voice screen does the same for `TextStyle`, `FontWeight`, `RoundedCornerShape` and `MutableInteractionSource`. Every caller that builds `ScreenContent` through the constructor that takes a scope passes one, and those call sites need checking so that the declared type lines up with the value they hand in. Further files beyond these will likely need the same treatment.

The main check is that the project compiles cleanly. Beyond that, a test should pin down that behaviour is unchanged. Rendering the attachment screen should still show the heading and the attachment's display name with their styles. The close callback should still fire. Work started on the passed-in scope should still run. Nothing in the composition logic is meant to change.